The search screen still calls helper methods by names the shared utility classes no longer expose: the old error logging call, activity initialisation, keeping the soft keyboard shown, and the empty-keyword toast. Other screens are being moved to the current helper names. Search should follow, so it builds and behaves as before: errors logged, keyboard up, a notice for an empty keyword.

Search calls ErrorLogger.log inside its handler's catch block. It also calls AppUtils.initActivity in onCreate, AppUtils.showSoftInput after focusing searchEdit, and AppUtils.showToast when SpanUtils.isEmpty(keyword) is true. The helper names are being aligned across the project. ReportUser and SearchResult are moving to ErrorLogger.logException and AppUtils.init, and ReportUser's validation notices are moving to AppUtils.showInfoToast. Search has to match, or it probably stops compiling once the old names are gone. I am renaming the calls, not adding local wrappers or aliases, because the sibling screens are already using the current names directly.

The keyboard call becomes AppUtils.setSoftInputAlwaysVisible. That name suggests a soft-input mode is set on the window rather than the keyboard being shown once. I still need to check it keeps the keyboard up when the screen opens. The empty-keyword message "请输入搜索内容" and the flow into addHistory and SearchResult stay as they are. A check should confirm three things: an empty keyword shows the info toast and does not start a search, the keyboard appears on entry, and the handler's exceptions are still logged.